The sprite region type used across the avatar and atlas rendering code has a name, TextureRegion3, that reads like a numbered variant of TextureRegion. Both appear side by side, for example in the board renderer, which makes the code easy to misread. I want this type to have a distinct, meaningful name everywhere it is used, so readers can tell at a glance which region type a field or local holds. Rendering behaviour must not change at all.

In this file, TextureRegion3 is the type of several regions. The tile grid cuts 57x56 regions at a 59x58 pitch and flips each one vertically before wrapping it in a TaskSlot. The pass-1 draw gets a region from renderer.getRegion. Trimmed draws reuse the shared AvatarRenderer.blankRegion, which is overwritten on every trimmed draw and drawn straight away. The last use is the 80x80 result cut from the secondary buffer's colour texture. The logic is sound. The only problem is the type name, which sits next to the plain TextureRegion used elsewhere, such as altRegions in BoardRenderer, and is easy to confuse with it.

I'm renaming the type to Frame2 outright. The other options would be a subclass or a second alias type, but either would leave two names for one concept and would not remove the confusion. A straight rename keeps every member these call sites rely on: the texture field, regionWidth and regionHeight, flip, setRegion, getRegionX and getRegionY. The arithmetic and control flow stay exactly as they are. Only declared types and constructor calls change.

A rename has to land everywhere at once or the build breaks. That means AvatarRenderer's static frameRegions, resultCache and blankRegion, its getRegion, buildSpritePair and drawFrame signatures, and its regionTable. It also means PlayerOverlay's region field and its locals, and BoardRenderer's region field, ensureAtlas, and the region it builds from the frame buffer. Other files probably reference the type too, and imports need a look. Compiling is the main check. Beyond that, a test should confirm that the tile geometry, the vertical flip, the trim height and the 80x80 result region are identical before and after.